The database-reading code in the topic screens, Topic_1 among them, uses local names that describe nothing: listbibah, cursornews, dataceremony, listnews, cursornewe, dataansver, listlear, cursorlearn, datahsw, and a column-2 string called latitude. They hide what each variable holds. This matters because the screen depends on two separate passes over topic_1, read by row position, staying aligned. I want these locals renamed so that each says which table or column it carries. Runtime behaviour must not change: the same queries, the same decrypted values, and the same rows 81 to 89 shown in the same views.

Right now onCreate makes three passes. First it reads column 1 of zodiacname into an ArrayList and copies up to 24 entries into num. Next it reads column 1 of topic_1, copying up to 107 entries into naming. Last it reads column 2 of topic_1 and overwrites the same naming slots. Each pass then builds a String array sized to its list and runs every entry through Encrypto_AM.decryptAmharic in place. The column-1 and column-2 arrays fill the nine info_N views and the nine info_Ndt views from indices 81 through 89.

Nothing in this is broken. It is just hard to read, because the names describe nothing. listbibah, dataceremony, cursornews, listnews, dataansver, listlear and datahsw say nothing about their contents. latitude holds a topic_1 column-2 cell, not a coordinate. The comments already explain that info_N and info_Ndt pair only when both passes return rows in the same order. Anyone checking that pairing has to work out which array is which. I'm choosing names after the data source: nameList, nameCursor, nameValue and names for zodiacname; column1List, column1Cursor, column1Value and column1Values for the first topic_1 pass; the column2 equivalents for the second. The same scheme is used in the sibling Topic_2 screen and in the other Topic_1 and Topic_2 sources, where cFood, csFood and similar cursors become nameCursor, column1Cursor and column2Cursor. Using one vocabulary across screens means a reader who learns one file can read the rest.

I also considered restructuring the code. A single query could read both columns, or a helper could load and decrypt one column. Either would remove the duplicate pass that makes the alignment assumption necessary. But that changes query behaviour and how much gets read, and it belongs in its own reviewed change. The goal here is readability with no change in behaviour, so only identifiers move. The queries, the 24 and 107 caps, the num and naming arrays, the index literals 81 to 89, dbl.close(), and the existing comments all stay as they are. The raw ArrayList types also stay unparameterised, so the casts to String remain.

The rename has to be consistent within each scope. latitude and nameValue are locals of their loops, so they cannot collide. The arrays and lists all live in onCreate, so the new names must not clash with anything else declared there. j is reused as a loop index across two loops and c1 in the third; I leave both. The detail views l1dt through l9dt must take their text from column2Values, and l1 through l9 from column1Values. Swapping those would compile and still show the wrong text, so that is the mistake to watch for. names, like the old dataceremony, is built and decrypted but the visible section never reads it. I keep it, since removing it would be a different change.

Beyond the sibling files above, there may be more Topic screens with the same copy-pasted block. Those probably deserve the same names, and they still need to be checked one by one.

No existing tests cover this screen, and a rename changes nothing a test could observe. The useful check is a build plus a manual or instrumented run of the screen against the bundled database. It should confirm that info_1 through info_9 and info_1dt through info_9dt show the same decrypted column-1 and column-2 text of rows 81 to 89 as before. An instrumented test that captures those eighteen strings would lock that in for later refactors.